Change events say what changed, but not what stage the change is at. A listener cannot tell a finished edit from one that is only announced, a data refresh from a user edit, or a program-made change from a user-made one. It also cannot tell whether another listener has already dealt with the event. Each listener has to guess, and they guess differently. Events should carry this information. Events created the usual way should describe a plain, completed change, so existing code behaves as before. A copy of an event should keep the same information.

Today ChangeEvent2 is an EventObject that carries a matcher, a set of tags and a scope context, and its copy constructor copies all three. It holds no state about where the change stands. Whether a change is pending or committed, a refresh or a real edit, user-driven or internal, already handled by someone, or part of a batch can only be inferred by the listener. That inference is where behaviour drifts between listeners.

I want each of these facts as its own flag on the event. Each flag gets a getter and, in nearly every case, a setter. The creator or firer of the event sets what it knows. The key decision is the defaults. A freshly created event should read exactly like a plain, completed change: complete, committed, valid, accepted, modified, ready and applicable are true, and the rest are false. That way no existing create call or firing site has to change to keep its current meaning. Only code that knows better opts in.

I could fold this into a single int bitmask, or stretch the existing tag mechanism that copyTagsFrom handles. A bitmask saves fields, but it would make every true-by-default flag awkward to express and would push bit constants onto callers. The tags probably serve a different purpose, and overloading them would blur two concepts. Plain boolean fields with named accessors are verbose, but each meaning is explicit and searchable. A private copyPhaseFrom keeps the copy constructor short.

A few edge cases need care. Consumption should be one-way, so I expose consume() with no setter, and a listener cannot un-consume an event for those after it. Callers use both "refresh" and "refreshing" wording, so isRefresh is a plain alias of isRefreshing and reads the same field. The copy constructor will copy every phase flag, including handled and consumed. A copied event therefore inherits the consumed state of its source. I think that is right for a re-fired copy, but it is worth keeping in mind wherever copies are made to start fresh.

Other code moves to the new vocabulary. AbstractBitSetNode currently calls reply.markInvalid() when it invalidates, and it should call setValid(false) instead. Whether markInvalid can then go away depends on its other callers, and that still needs a look. Separately, DateTypeHandler and DateDiffFunction build their FunctionMeta from isEnabledFor(info) and isAvailable(argInfo) respectively. They should both use an isApplicable(...) check so the naming lines up. That method lives on the function side, not on the event, so the interface or base declaring it has to be updated too, along with any other implementers.

Tests should pin down the following. A newly created event reports exactly the documented defaults. Each setter round-trips. consume() flips isConsumed and nothing resets it. isRefresh always matches isRefreshing. Constructing a copy from an event with non-default phase flags reproduces every one of them, alongside the matcher, tags and scope context that are already copied. A test around the invalidating path in AbstractBitSetNode should confirm that the reply reports isValid() as false.